The brick generator actor, like several neighbouring actors, refers to libGDX types and members through short, unclear names: b_2 for the batch, l for 2D vectors, e.a for random numbers, and the fields c, d, e and f on rectangles. It probably does not build against the library's normal public API, and it is hard to read. I want it to use the library's real class, method and field names, with exactly the same behaviour: the same body placement, the same centring, one brick per arm and the same 200–1000 ms spawn window.

The actor builds a debug body from the map object's bounds, passing c, d, e and f. Judging by the rectangle constructor order elsewhere in the project, these are x, y, width and height. Each frame, act centres screenRectangle on the body by subtracting half of e and f. When canGenerateBrick allows it, act creates a BrokenBrick from a MapObject with two l vectors: the rectangle's c/d corner and a 32 by 32 size, named "broken_brick". It adds the brick to the stage and then sets deltaMillis back to Long.MAX_VALUE. draw takes a b_2 and does nothing. generateBrick resets startMillis and picks deltaMillis with e.a(200, 1000). The problem is only naming. These identifiers are unclear, and they probably do not resolve against the standard libGDX API.

I will map them by hand to Batch, Vector2 and MathUtils.random(int, int), and rename the rectangle fields c→x, d→y, e→width, f→height. I am not adding wrapper or alias classes that keep the odd names alive. That would keep the code unreadable and tie it to names no one else uses. A blind text substitution is also out, because the same letter means different things on different types. In the scorpion actor, for example, getPartPosition returns a vector whose d and e become x and y, while on a Rectangle d and e are y and width. Every rename has to go by the receiver's type.

The main risk is a silent mix-up of fields. Swapping width and height, or x and y, would still compile but would shift actors on screen. MathUtils.random(int, int) returns an int that is inclusive at both ends, so the window stays 200–1000 and widens into the long field as before. The other actors need the same treatment: BrokenBrick (Batch, TextureRegion, batch.draw), Skeleton (Array, properties containsKey/get), RubberScorpion (Rectangle, Array.add, size), and probably more that still need a look.

Tests should pin down the behaviour that must not change. After construction no brick appears until generateBrick is called. After generateBrick, deltaMillis lies in [200, 1000]. Once enough time has passed, exactly one brick is added, placed at screenRectangle's x and y. screenRectangle stays centred on the body. Above all, the project should compile against the plain library.